In MegaWizardEvent, some parameter names don't match what they hold. The setter for the wizard state calls its argument "level", and the static formatting helper calls the event it takes "message". These leftover names mislead readers. The names should describe what is actually passed in. Behaviour must not change.

Right now setState takes an EMegaWizardState but calls the argument level, then stores it in mwState. The static messageToString takes a MegaWizardEvent but calls it message. It returns an empty string for null and otherwise builds "The current Megawizard state is : " plus the state's toString. Neither name fits. There is no level concept here, and the argument is an event, not a message. The names probably carry over from some other event class. I'm renaming them to state and event so the signatures say what they hold.

This is a pure rename of parameters and their local uses. The null guard, the returned text and the stored field stay exactly the same. In Java, parameter names don't change call sites, so I don't expect callers to need edits. The method name messageToString still says "message". I'll leave it alone, because renaming it would break whoever calls it. No new test is needed. Any existing checks on the formatted string and the null case should still pass unchanged.